When an infested wart block is blown up, the wasp it releases should come out exactly the way it does when a player breaks the block. Today the explosion case has its own separate spawning logic, so the two outcomes can drift apart. One behaviour should govern both.

Right now InfestedWartBlockBlockDestroyedByExplosionProcedure spawns the wasp itself. On a ServerLevel it calls WARPED_WASP's spawn with MOB_SUMMONED at the block's position, and if that returns an entity it zeroes its motion. The player-break procedure, InfestedWartBlockBlockDestroyedByPlayerProcedure, exists as well. Keeping two copies of "release the wasp" means any fix to one silently misses the other. I don't want to keep copying the spawn code in sync. The simplest move is for the explosion procedure to call the player procedure's execute with the same world and coordinates, then drop the now-unused imports. I still need to check what the player procedure does beyond spawning, such as sounds or a server-side check, since the explosion path will pick all of that up.

A test should break one block and explode another, then assert that each leaves one warped wasp at the block's spot. The test code is also being reorganised: shared spawn, near and clear helpers move into TestHost.